FreeApplyReasonActivity still refers to several things by unclear short names (g_2.b_2 as the adapter listener type, and a class b_2 whose overloaded a(...) methods drive the image viewer) and imports classes from package locations that do not match the rest of the project: api2.ApiService, base.BaseActivity, util.StarBar and util.SpaceItemDecoration. The related activities are being moved to the readable BaseQuickAdapter and Mango APIs and to the current packages. This screen needs the same update so it builds with them. Tapping a reason photo should still open the image browser at the tapped photo.

Today the activity sets its photo click handler with imageAdapter.a(...), casting the lambda to g_2.b_2. Inside the handler it makes five calls that all go through b_2.a: one with the image list, one with the position, one with false, one with a select listener, and a last one with the activity inside a try that only prints exceptions. With every call named a, I can only tell them apart by argument type. The imports also point at the old api2, base, and util locations. The sibling activities (RefundReasonActivity, OrderCommentActivity, StoreDetailsActivity) are moving to com.chad.library.adapter.base.BaseQuickAdapter, com.jelly.mango.Mango, api.ApiService, base.activity.BaseActivity, util.TouchStarBar and car.SpaceItemDecoration. If this file keeps its old references, it probably stops compiling against them.

I'll follow the mapping used in the sibling files rather than work out a separate one. setOnItemClickListener gets a BaseQuickAdapter.OnItemClickListener cast. The five Mango calls become setImages, setPosition, setIsShowLoading(false), setImageSelectListener, and open(this), in the same order, with the same try/catch that prints and drops errors. The starBar field becomes TouchStarBar. I'll leave the PhotoAdapter constructor's raw layout id 2131427527 as it is, because I can't be sure which named layout it stands for.

Other parts of the file still need a look. Any call on starBar must exist on TouchStarBar, and the layout for R.id.star_bar probably has to declare TouchStarBar or the view binding may fail at runtime. I also need to check any remaining short-named calls on the adapters or on ApiService, and the RxSchedulers usage. A test should tap the second photo and check that the viewer opens at that index with the full list and no loading indicator. It should also check that an exception from open leaves the screen running.